Loading the "特选" (TeXuan) number data for an issue crashes the game screen whenever the request to the issue service fails, for example on a network error or a server error. A failed fetch should be logged and skipped quietly, without crashing or invoking the success callback.

Right now getTeXuanData launches a coroutine in viewModelScope and awaits a Post to "/issue-service/game-issue/tx" with the gameId and issue. Any exception from await() leaves the coroutine unhandled. That probably reaches the default handler and takes the app down. Everything after the fetch, including grouping 30 numbers per bet type and eventually onSuccessCallback, assumes the list arrived.

I'll wrap just the request in a try/catch used as an expression. On failure I log through LogHelper.d with the message and return@launch, so the rest of the block and the callback never run. Catching only around the request keeps errors in the later processing visible. I considered a CoroutineExceptionHandler on the launch, but an inline catch is narrower and keeps the list non-null for the following code. One edge case: catching Exception also catches CancellationException, but returning right away is harmless there. A test should make the request throw and check that there is no crash and no callback, and that a success still calls the callback.